When the user switches keyboard languages quickly, next-word suggestions can end up coming from the wrong language. A background model load started for an earlier language can finish after a later switch and replace the dictionary the user just selected. Likewise, when a model file is reloaded, the reloaded model becomes the active one even if the user is using a different language at the time. Suggestions should always come from the most recently selected language. A model that is no longer wanted should be released, not left open or allowed to push the active model out of the cache.

Today the locale switch either takes a cached dictionary at once or schedules a load on the executor. The load task checks only `closed` before starting. When `createDictionary` returns, it sets `CachedSuggester.this.dictionary` and puts the result in `dictCache`, with no check that this path is still the one the user wants. So switching A to B, where B is cached and A's load is still running, ends with A's model active. The reload path has the same problem in another form. It removes and closes the old entry for its path, then sets the new model as active, whatever locale is in use.

I'll record the path of the latest switch in a volatile field, written under the same lock as the switch. The load task compares against it twice. Before loading, a stale task returns without spending memory. After loading, inside the lock, a stale result is closed rather than cached. It must not go into `dictCache` either, because a put can probably evict and close entries, and that might close the dictionary that is active. `pendingTask` also becomes volatile, since it is touched from more than one thread.

For reload, the new model becomes active if the model it replaces was the active one, if no switch has happened yet (the recorded path is null), or if the path matches the latest request. Otherwise, if the path was cached but inactive, it just refreshes the cache entry. If the path was not cached at all, it closes the new model and returns, so nothing unwanted gets inserted. The old entry is still closed under the lock, so `getSuggestionsForInput` never queries a released model.

Tests should cover three cases. First, switch to A and then quickly to a cached B; after A's load completes, B stays active and A is closed and not cached. Second, reloading an inactive cached path updates the cache without changing the active dictionary. Third, reloading an uncached, unrequested path leaves both the cache and the active dictionary unchanged.